The tests and their doc comments are tagged with opaque journey codes such as J24 and j24_. Nobody can tell from those tags what is covered. The test names and comments should describe the behaviour in plain words, with no reference numbers, so readers and failure reports make sense on their own.

InAppExtractTest's class comment opens with "J24:". Its two test methods carry a j24_ prefix: j24_typedTextIsExtractedIntoTodos and j24_pickedImageIsExtracted. The rest of each name already says what is checked, so the prefix adds nothing except a pointer to a numbering scheme the code never explains. The same pattern runs through SettingsTest, ShareExtractTest, ScreenExtractTest and the comments on AiApiClient, Lock and ServiceLazyInitializer. I want to drop the codes everywhere together so the convention does not linger in one place.

Here I remove the "J24:" lead from the class comment and keep the sentence otherwise. I strip the prefix from both methods and leave their bodies as they are. Some comments list several codes, and the wording has to keep the meaning they pointed at. ShareExtractTest's J14 becomes a mention of the error dialog.

Renaming test methods changes what JUnit reports. I still need to search the project for anything that selects tests by these names, such as filters or scripts. No behaviour changes, so the existing assertions are enough, and they should all still pass under the new names.